The "my creation" screen and the main button screen have accumulated lint noise. There are locals that are computed and never read, a view lookup whose result is discarded, and casts on view lookups and on the ad loader builder that the compiler flags as redundant. The code should be cleaned so it reads clearly, with no change in behaviour.

In ActMyCreation, the loop that walks imgListArray backwards rebuilds a File for the Cameratix folder under external storage on every iteration. It then reads its length into folder_size, which nothing uses. The checkFile.length() == 0 test is what actually drives the deletion of empty files, and that stays as it is. After the loop, ivImage is looked up by R.id.iv_image and never touched, and the gridView lookup carries a GridView cast. The compiler probably infers the type anyway, since findViewById is generic. The same applies to the three ImageView casts in Main_Button_Activity. The (ck2) cast on the lj2(...).b(this, false) result is probably redundant too, because b likely already returns ck2. I need to confirm that it does before dropping the cast, in both activities.

I am deliberately leaving the zero-length deletion and the Collections.reverse ordering alone. Removing the unused File also removes a repeated getExternalStorageDirectory call per loop pass, but it has no side effects. This should be a pure cleanup, so the checks are that both files compile without the casts, and that the grid still lists the same images in the same order.